Clearing the current subsystem only drops the session value. The CURRENT_SYSTEM cookie stays in the browser, so the old system can come back on the next request. Choosing a system also returns what the request already held, not the system just chosen. Both should reflect the user's action.

Right now `SubSystemUtil.removeSystem` calls `RequestUtil.removeSessionAttribute` for "CURRENT_SYSTEM" and nothing more. The cookie written by `writeCookie` keeps its long max-age, so a later lookup that falls back to the cookie probably restores the system we meant to clear. I'll also delete the cookie there through `CookieUtil.delCookie`, using the request and response from `RequestContext` just as the session removal does. `setCurrentSystem` writes the cookie and then returns `getCurrentSystem(request)`. That reads the incoming request, which doesn't carry the cookie we just wrote to the response, so the return value can be stale or null. Returning the passed-in `subSystem` directly is simpler and matches what the caller chose.

In `SecurityTest`, `selectSystem` should check that the returned object's id is "1", along with the existing cookie value and max-age checks. The remove test should check that the response's CURRENT_SYSTEM cookie now has max-age 0. That assumes `delCookie` expires the cookie that way, which I still need to confirm.